The view adjusters and custom views call dp conversion and orientation helpers through short, unclear names such as f.w.b.N and i.d.a.c.a.x(). That makes them hard to read and maintain. The calls should go through clearly named size and status-bar utilities, with behaviour unchanged.

PaddingAdjuster turns its two dp values to pixels once, in the constructor, using f.w.b.N. In apply() it picks paddingLarge or paddingSmall for both the start and end padding, based on i.d.a.c.a.x(). Top and bottom padding stay as they are. Nothing about that logic is wrong. The problem is that nobody can tell from those names what is being called. I am switching to SizeUtils.dp2px for the conversion and StatusBarUtils.isPortrait() for the condition. That assumes x() really does mean portrait, which I still need to confirm. If it means something else, the large/small choice flips.

MarginAdjuster, GridSpanAdjuster, BannerTipsView, CardContainer, ArticleThumbnailView, ThumbnailView and PlatformView need the same replacement, so every caller ends up on one set of helpers. A test should check that apply() sets the large padding on both sides in portrait and the small padding otherwise, with top and bottom left untouched.